Text views that use the custom font drawing still show the normal rendered text underneath the custom-drawn lines. The default draw is supposed to lay out the text invisibly, so that only the custom lines appear. Right now the original glyphs leak through and overlap the custom rendering.

Today drawWithCustomFont saves textColors.defaultColor, sets paint.color to Color.TRANSPARENT, runs superCall, then restores the color before drawing the lines itself. The trouble is that the default TextView draw sets the paint color on its own from the current text color before drawing glyphs, which probably overwrites my transparent value. The text then still shows. Setting the color again or clearing textColors would fight with the framework and risk state changes or redraw loops.

A color filter is not touched by that draw path. So I install a PorterDuffColorFilter with Color.TRANSPARENT in SRC mode, which replaces every drawn pixel with transparent no matter what color the paint carries. After superCall I must clear the filter back to null, or my own line drawing would turn invisible too. I still restore originalColor. A test should check that only the custom lines render and that paint.colorFilter is null after the call.